Free-space checks before saving, capturing, cutting or flipping go through several differently named helpers on a button-icon utility class: getAvailableSize, getAvailableSpace and getFreeSpace. Callers should use one consistently named storage query from a general photo utilities class, with every refusal behaving as it does today.

In PuzzleActivity the save path returns with a space-running-out warning when ButtonIconUtils.getAvailableSize() is 50 * 1000 * 1000 or less. Other screens ask the same question through getAvailableSpace or getFreeSpace on that same class. The class name suggests button icons, yet it also answers storage questions, and the variants make it unclear whether they measure the same thing. I am moving these callers to PhotoUtils.getAvailableStorage() and importing com.prisario.photoeditor.utils.PhotoUtils in place of the old class. I keep each caller's own comparison: `<=` here and in the photo editor save and video cut, `<` in the camera and gallery flip.

Other callers change alongside: the sticker-limit message, progress drawable and button setup now come from PhotoUtils. Any remaining references to ButtonIconUtils still need a search. I also need to confirm that getAvailableStorage returns bytes on the same scale as the old helpers. A test should cover values just at and just above 50,000,000 for the puzzle save.